The main-page navigation middleware has fallen out of step with the navigation commands and argument classes it builds. Many parameters on those commands have been renamed (for example, the arguments parameter is now args or storesArguments, and the deeplink and widget analytics fields are now uri and widgetId). Because the middleware still passes the old names and relies on positional arguments, the main page no longer builds against them. The middleware needs to match the current parameter names so it compiles again. Every screen it opens and every analytics value it reports must stay exactly as before.

Today the middleware maps each main-page effect to a router call. Going to auth builds AuthCommand.OpenEnterPhone. The receive-method branches build ReceiveMethodCommand.OpenMyAddresses and OpenSelectOnMap with StoresMapArguments. Other branches build MyChoiceCommand.OpenMyChoice, SharedOverlayCommand.OpenAdvertisingInfo, AvailableDiscountsCommand.OpenAvailableDiscounts, MainCommand.OpenDeeplink, GoodsNavigationCommand.OpenGoodsCreateComment and RateCommand.OpenRateOrderBottomSheet. Each call except OpenMyAddresses passes named arguments that no longer exist on the target declarations. Examples are trigger, isPickupOrShop, arguments, selectedTabName, onSaleNotLoadedCount, deeplink, place, marketingData, rate, picUrls, stateCode and ratingOptions. The orderStatusAnalytics.aboutOrderPressed call is in the same state: it still uses deliveryStatus and deliveryStatusTitle.

The cause is a rename across the command and argument types that this file was never updated for. The start-page and listing middlewares are being brought onto the same new names. That tells me the names I should use: isNewbieOfferTrigger, isStoresTabSelected, backNavigationScreenKey, preselectedTab, preselectedRating, userOrderStatisticsData, and widgetId/widgetName on WidgetAnalyticsData. I'll fix this by renaming at each call site. I won't add compatibility aliases on the commands, because the other middlewares are moving to the new names anyway. Keeping two spellings would only spread the inconsistency.

Two calls depend on position, and I want to stop that. OpenMyAddresses currently gets a bare null in second place, and OpenAdvertisingInfo gets an unnamed empty string. I'll name preselectedTab and advertisingReference explicitly, so a future reordering of parameters cannot silently shift values. Dropping the null assumes the second parameter of OpenMyAddresses has a null default. That is probably backNavigationScreenKey, since the start page passes it by that name, but I'll check the declaration.

Several explicit values go away: toCart = null on OpenSelectOnMap, isMainPage = false in one StoresMapArguments, and isDelivery = false in the select-address-on-map branch. These either have defaults equal to what was passed or no longer exist on the types. I still need to confirm that against the declarations. If isDelivery is simply gone, the comment that says it is always false here becomes misleading. I'll trim it to mention only the stores tab and back key.

A few mappings need care because the new names read differently from the values they get. isNewbieOfferTrigger receives an AvailableDiscountsNewbieOfferTrigger value here, while the start page passes navigation.isNewbieOffer. The parameter's type has to accept what this call passes, and I'll check that. In aboutOrderPressed, orderState must get the code name and orderStatus must get the title, so the fallback to order.status stays intact. In the second rate-order builder, stateCode becomes deliveryType and still takes order.type. isPickupOrShop becomes isOfflinePurchase, which is still computed as order.type == "shop". Swapping any of these would compile and report wrong data. The other call sites of these commands across the project also need the new names, and the compiler will point at the ones I miss.

A test should pin down behaviour, not names. For each effect it should check that the router gets the expected command with the same field values as before. That covers the stores-tab flag from isPickupOrShop(), the preselected tab, the "HomeFragment" back key, clearBackStack, the widget id and name, the rating, and the rate-order fields, including isOfflinePurchase being true only for the "shop" type. It should also check that aboutOrderPressed gets the code name and title, taking them from orderState when it is present and from order.status otherwise.